The production-task window does not build. Its imports and calls refer to the runtime's collection, dialog, text, conversion and settings classes by names like u96c6u5408, u5bf9u8bddu6846u7c7b, u6587u672cu64cdu4f5c, u8f6cu6362u64cdu4f5c and u8bfbu5199u8bbeu7f6eu7c7b. These names probably do not resolve against the runtime's actual Chinese class names. Until they do, the window cannot load tasks, check producible quantity or print the process flow card. It should refer to these classes by their real names and behave exactly as it does now. The other windows have the same problem and need the same fix.

窗口生产任务 uses several runtime helpers. It uses a collection type for query results and a dialog class for the progress dialog while the Bluetooth printer connects. It uses a text class to cut 开工日期 to its first 10 characters, a conversion class for 到文本, 到数值 and 到整数, and a settings class to read the printer address and the QR and print sizes from 公用模块.配制文件. Each of these is imported and called under a spelled-out form such as u96c6u5408 or u8f6cu6362u64cdu4f5c. The runtime packages name the classes 集合, 对话框类, 文本操作, 转换操作 and 读写设置类, so these references most likely fail to resolve and the class does not compile.

The fix is to import those five classes under their real names from com.e4a.runtime and com.e4a.runtime.collections, and to use those names at every call site. I am not changing any SQL, column list, condition or logging text. The two row-building loops still compare 到数值(CanProductQty) against 0 and log 查询结果记录数. The print path still converts the four size settings with 到整数, and the connect callbacks still close the progress dialog. Only the names change.

There are explicit casts to the collection type on every 查询语句_同步 result. I could simply rename the type inside those casts, but I would rather drop them. Assigning straight to a 集合 local, and calling 取项目(0) directly on the call result, is cleaner if the method is declared to return 集合. It probably is, but that is the one assumption here that matters. If it returns Object, removing the casts breaks compilation, so I need to confirm the signature on MsSQL数据库 before settling on this. The cast of 取项目(0).getArray() to String[] is a different matter and stays.

Some other names in the imports are in the same spelled-out style: u5e94u7528u64cdu4f5c, u7a97u53e3, u7b97u672fu8fd0u7b97 and u7cfbu7edfu76f8u5173u7c7b, plus the u7a97u53e3Impl base class. I am keeping this change to the five classes named above. Whether those others resolve still needs a check before I call the module buildable.

The same renames are needed elsewhere. 窗口系统设置 needs 存储卡类, 对话框类 and 应用相关类. 主菜单窗口 needs 集合, 对话框类 and 读写设置类, and drops the cast on its query result. 窗口扫码出库 needs 集合, 对话框类, 文本操作, 时间操作, 网络操作 and 转换操作. There are probably further files with the same pattern, so I should search the project for each spelled-out name. That way no file is left half-converted with a stale import.

There is one naming wrinkle. 主菜单窗口 has a local variable called 集合 of type 集合. Java keeps variable and type names apart, so that compiles, though it reads oddly. This window uses recordset, so it has no such clash.

For verification, the first check is that the module compiles with no unresolved symbols. After that, a run against a database should confirm the behaviour is unchanged. The task list should fill only with rows whose producible quantity is above 0, and 开工日期 should still show its first 10 characters. An empty result should still take the zero-record branch, and the lookup that reads 取项目总数 should still return "" when it is 0. With the printer disconnected, the progress dialog should appear and then close on both 连接成功 and 连接失败. On success, the card should print for the index saved in 选中项目索引.